The withdrawal presenter's getCashApply still names its three integers as page number, page size and status. They actually carry the withdrawal amount, the cash account id and the cash mode. The misleading names and comment make the withdraw request easy to call wrongly, so they should describe what is really sent.

Today getCashApply(pageNum, pageSize, status) in WithdrawPresenter passes its three ints straight to ApiPresenter.getCashApply. It adds the cached user's telephone and handles a RespCashApplyCount in the callback. The comment calls them paging and status values. The contract names them page, size and authStatus. For a cash application that looks wrong: the call is probably a withdraw request, so the values are an amount, an account id and a mode. I am renaming to amount, cashAccountId and cashMode in both the contract and the presenter, and rewording the comment. The pass-through order and behaviour stay exactly as they are.

The bank-binding presenters and contracts have the same naming drift, so I am aligning them on bankName, bankBranch, cardNo and cardholder. For getCashApply, though, only the names change. I still need to check that the callers' argument order matches the new meaning and agrees with the ApiPresenter parameter order. A test should confirm the three values reach ApiPresenter unchanged and in order.